Recording a file name in the recent-files list crashes when the list still has unfilled slots. A fresh or partly filled history should accept names and keep the most recent one last. Repeated names should appear only once, with empty slots left at the end.

In MainActivity.set_task_file_nm, the loop from start_idx over tab_info_ary checks each entry with equals(""). This assumes every slot holds a string. While the history is not yet full, some slots are probably null, so the call throws a NullPointerException before the new name is placed. The fix is to treat a null slot the same as an empty string: skip it when copying into new_file. I do not want to pre-fill the array with empty strings elsewhere. That would mean finding every place that builds or loads the array, and a null check in the one loop is local and enough. Because a skipped null slot also leaves room, the comment about new_file_cnt being at most length - 1 should also name the empty-slot case.

The test starts MainActivity in list mode and feeds it a.txt, b.txt, then a.txt again. It checks that the first three slots read b.txt, a.txt, null. That confirms the duplicate is moved to the end, the order is kept, and a trailing slot stays null without a crash.